The test class for the main activity is split into twelve sections, each headed only by a numbered "Job" comment. The numbers say nothing about what each group of tests covers. A reader has to scan the test names to learn which section handles answering, the fifty-fifty lifeline, the stores, ads or billing. The headings should name the feature each section exercises, so people can find the right place when reading, reviewing or adding a test. No test behaviour should change, and the sections should keep their current order and contents.

MainActivityTest groups its tests under comments that read "// Job 1" through "// Job 12". Each group holds one or more tests for a single area of the activity, but the label is only an ordinal. The test names carry all the meaning: firstStartShowsQuestionOneAndGivesTheBonusAfterThreeSeconds, fiftyFiftyHidesTwoWrongOptionsForTenCoins, sevenTapsWhileHoldingTheTitleConsumePremium and so on. Whatever list the numbers once pointed to is not something a reader of this class can rely on, so the headings give no help when navigating.

I want each heading to name its feature, read from the tests under it. The first group covers launch and the start bonus, so "Start". Then come "Answer" for scoring and marking options, and "Next question" for advancing and resuming after a restart. "Fifty-fifty" covers the lifeline. "About" covers the title tap that opens the about dialog. "Coins store" covers prices and the unpaid flow. "Watch a video for coins" covers the rewarded video and its twenty-second block. "Premium store" and "Billing" cover the premium purchase flow and the start/stop handling of pending purchases. "Ads" covers the banner and the interstitial shown on the fifth answer. "Consume premium" covers the seven-tap gesture, and "Messages" matches the existing messages() test. I keep each name short and close to the words in the test names.

I could have reorganised further. I could split the class into nested classes per feature, or rename the tests to carry a feature prefix. Both would churn the file, shift test identifiers in reports, and risk changes to behaviour or setup for no real gain. Changing only the comment text keeps every test, helper (launch, click, text, dialog, logged, logCount) and ordering exactly as it is. It also leaves the Store.owned setup and the shadow checks untouched.

There is some overlap to watch in the naming. "Premium store" and "Billing" both touch purchases, and "Consume premium" does too, so each name has to describe what its tests actually assert rather than a broad area. The premium-store tests check launchBillingFlow logging. The billing tests check that start restores a pending purchase and that stop releases billing. "Billing" is broad, but it fits the lifecycle focus well enough. I am not moving any test between sections even where one might fit better elsewhere, because that is a separate decision.

No other file needs to change. Nothing should reference these comment numbers, though a quick search for "Job" in docs or other tests is worth doing to be sure. Since only comments change, no new test is needed. The existing suite should compile and pass with the same results, and that confirms no code moved by accident.